When HomeActivity is closed before its delayed location-check task runs, that task still fires later. It starts the location client and may prompt a city switch for a screen that is already gone. The delayed work should be dropped when the activity is destroyed.

At the moment the activity schedules the delayed location read with a throwaway `new Handler().postDelayed(...)`, and the runnable calls `mLocationClient.start()`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. If the user leaves quickly, the runnable still runs against a destroyed activity. It also holds the activity in memory until then, because the anonymous Runnable captures it.

I'll keep a single handler in a final field, `mHandler`, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears everything queued on that handler, so any later posts are covered too. Cancelling this way is simpler than a destroyed-flag check inside the runnable, and it also releases the captured activity right away. A test should finish the activity before the delay elapses and confirm the location client never starts.